The group settings screen still uses an older set of framework types and method names that no longer match the shared contracts the other group screens are moving to: the base fragment, the event observer, the navigator, the group model, the analytics events and the view/presenter interface. It needs to follow the same contracts so it builds and behaves like its siblings. Rename, change icon, delete confirmation, loading overlay, post-delete navigation and error reporting should all work exactly as they do today. Java callers also need a plain static way to create the screen for a group id.

Right now GroupSettingsFragment extends HiltFragment5 and holds an EventObserver2. It renders four states: Loading, Content, Deleted and Error. On Content it caches the Group2, fills the name field and enables editing through group.canEdit(ucid). On Deleted it calls navigation.removeFragments with its own tag plus the details and list tags, tracks GroupDeletedEvent and shows a success toast using Toaster.Type. On Error it calls hideLoading and then emit(errorHandler.resolve(...)). The loading overlay goes through AppNavigator.showLoadingDefault with default-mask arguments. Dialogs go through DialogUtils.INSTANCE.showDialog, and the companion builds the fragment with FragmentArgs.withArgs plus a cast.

The sibling screens are moving to shared contracts. GroupDetailsFragment and EditGroupIconFragment now extend BaseFragment. EditGroupIconFragment switches to EventObserver with onEvent and errorHandler.toResult, and group analytics now come from the GroupAnalyticsEvents holder. This fragment has to use the same surface, so I'm changing it to match. The navigator calls become popToTags, dismissGlobalLoader, showGlobalLoader, openEditGroupIcon and openRenameGroup. Group2 is read through getIconName and isOwnedBy, the loaded state is State.GroupLoaded, and the toast uses Toaster.Style. Dialogs are shown with the static DialogUtils.show, and the companion uses FragmentExtensions.withArguments, which returns the typed fragment, so the cast goes away.

I'm renaming at the call sites instead of keeping shims for the old names, since nothing here needs to behave differently. Two places need care. First, the loading overlay now takes an explicit LoaderStyle, RED_LOADER_WHITE_BG, and -1, where the old call relied on defaults. I still need to check that this looks the same as the old default overlay. Second, the insets move to applyTopInsets for the toolbar and applyBottomInsets for the root view. I should confirm these match what applyToolbarInsets and applyRootInsets did with their defaults.

The view contract is changing too. GroupSettingsView now declares render, so @Override moves from setState to render. The two confirm-dialog callbacks become openPrivateGroupSettings and openSharedGroupSettings, and the delete button calls presenter.openGroupSettings. Those names are unclear for what is really a delete confirmation. I'll keep the method bodies, the dialog tags and the explanatory comments as they are. I also need to check that the presenter still turns that call into the private-or-shared dialog choice.

Several edge cases should stay as they are. With no cached group, canEdit stays false and both fields remain disabled. The error path still dismisses the loader before the observer gets the result, so the overlay doesn't linger. The "DELETE_PRIVATE_GROUP_DIALOG…" and "DELETE_SHARED_GROUP_DIALOG…" tags stay identical, so onResume can still find an open dialog and reattach the listener. The argument key "ARG_GROUP_ID::GroupSettingsFragment::TAG" also stays the same. I'm adding a static newInstance(groupId) that delegates to Companion, like the siblings have, so Java callers don't have to go through the companion.

Tests should check the following. Rendering GroupLoaded enables or disables both fields according to isOwnedBy for the session ucid. Deleted pops exactly this screen's tag, "GroupDetailsV2::TAG" and "GroupsListFragment::TAG", tracks the group-deleted event and shows the success toast. Error dismisses the global loader and passes the resolved result to onEvent. Clicking delete calls into the presenter. The loading toggle shows and dismisses the global loader. newInstance puts the group id under the expected argument key.